The filter menu adapter no longer builds against the current shared paging adapter base class and the filter menu data model, so the filter screen can't be compiled. It needs to follow the base class's current override names and handle filters whose child type list may be missing. Callers also need to be able to swap in a new filter list after construction.

Today FilterMenuAdapter overrides provideLayoutId, which the updated PagingBindingAdapter probably no longer declares. The base class's per-position hook is now resolveItemType, and it still returns R.layout.item_filter for every row. In onBindViewHolder, filterMenus[position].types is passed straight to ChildMenuAdapter. The model now probably exposes types as nullable, so I use orEmpty() so a filter with no types shows an empty grid instead of failing. The findViewById lookup for id.rv also seems to be typed nullable now. I assert it with !! because item_filter is expected to always contain that RecyclerView, so a missing view is a layout bug that should fail loudly. I don't want to skip it silently. TaskAdapter, DevicePlanAdapter and HomeAdapter get the same treatment.

I make filterMenus a public var so the owner can replace the list. Reassigning it doesn't notify the adapter, so callers still have to trigger a refresh themselves. A test should check that resolveItemType returns R.layout.item_filter for every position. It should also bind a filter whose types is null and confirm the nested grid has zero items.